When a quad region is split into a grid of cells, the cell edges fall short of the far side whenever the span does not divide evenly by the row or column count. With 0 to 100 and 3 rows, the last edge lands at 99. The grid should cover the full region, with the final edge on the boundary.

Right now zStep and xStep are computed as (z1 - z0) / rowCount and (x1 - x0) / colCount, which is integer division, and the result is only widened to float afterwards. For a span of 100 over 3 rows the step is 33, not 33.33. Each edge is then z0 + (int)(zStep * row), so the edges land at 0, 33, 66, 99 and a strip along the far side is never covered. The x axis has the same flaw with colCount. The simplest fix is to cast the span to float before dividing, so the step keeps its fraction. The per-edge truncation can stay as it is. The edges then become 0, 33, 66 and 100, which meets the far boundary. I also update the comment that lists the expected edges.

The vStep and uStep lines divide placement.z and placement.y by the counts in a similar way. Whether they should change too still needs a look before I leave them alone. Float rounding could in principle make zStep * rowCount fall just under the span and truncate one short. I should check that for the usual sizes. A test should check the 0 to 100, 3-row case and confirm the last edge equals z1 and x1. It should also cover evenly divisible spans, where the result must not change. Other code that uses these edges may need a look as well.